"Add all contacts" from the More menu should put a birthday event in the calendar for every stored contact, on the date of that contact's next birthday. Right now it does not produce correct events. Users need this so they can bulk-export reminders.

The bulk-export loop walks `localdb` and takes each entry's text up to the first newline as the name, which becomes "name's Birthday". The field comment on `localdb` says it holds the raw record strings, without the age text that `reading()` appends. The rest of the loop probably builds the event date from the days-till-birthday figure that follows the date. That figure exists only in the lines of `mainList`, not in the stored form. So the loop reads from the wrong source. I could compute the days again from the raw dob, but `reading()` already does that work for the displayed list. Reading the loop from `mainList.getString(j)` reuses it. The comment on `localdb` then needs to stop saying calendar export uses it, because only search does.

One thing still needs a look: `mainList` must hold exactly one line per contact after `reading()`, with no header or placeholder entries. A test should store two contacts with birthdays 3 and 40 days out, call `reading()`, and run the command. It should then check that each event lands on the right day, named "First Last's Birthday", with the expected note.